The request dispatcher has several robustness problems. File handles and response streams leak whenever reading or PDF rendering fails partway. A missing static resource returns an empty response instead of a 404. A postback that arrives with no active page context crashes instead of loading the requested page. A module resource whose path resolves outside the modules folder is still read. A component whose inner markup contains the same footer tag is cut off at the first footer rather than the last. Each of these should behave predictably: close resources, return proper status codes, and handle these inputs correctly.

The static resource path opens a FileInputStream, wraps it in a BufferedInputStream and copies byte by byte to the servlet output, but it never closes the input. Every served file therefore leaves a handle open until finalization. The same handler catches every exception, prints it and returns nothing. So when the Cerebro folder check throws FileNotFoundException, the client gets an empty 200-style response. I'll put the buffered stream in try-with-resources and add a FileNotFoundException branch ahead of the generic catch that calls sendError with SC_NOT_FOUND. If sendError itself throws an IOException, I only print it, since nothing more useful can be done there.

The two places that read a script with RandomAccessFile have the same leak. I'll wrap the length and readFully calls in try/finally and close raf. One catch comes with this: the .png branch later calls setContentLength(raf.length()), and once raf is closed that call would throw. It has to use byteContent.length instead, which is the same value because the whole file was read into that array. The PDF writer also closes outputStream only after createPDF succeeds. A parse or layout failure leaves it open, so the rendering body goes into try/finally with the close in finally.

The module resource loader builds resourceFQFileName from the request URI and reads it without checking where it resolves. The existing isInsideModuleFolder already does the right comparison of canonical paths against a base folder, but it hard-codes the Cerebro folder, and that is too narrow for general module resources. Rather than copying the logic, I'll pull out a helper that takes the folder as a parameter and have isInsideModuleFolder delegate to it. The loader then picks the base folder by tenancy mode, either config/tenantSysFolder/dunamodules or config/dunamodules, matching the replacement already done on the path. If the file falls outside that folder it throws FileNotFoundException. The helper returns false when the folder string is absent from the path. It also requires the target to start with base plus separator, so a sibling folder that only shares a name prefix is rejected.

In the postback handler, contextPage is dereferenced unconditionally in both the "same page" comparison and the refresh branches. When no page context is active, for example after a session change, the result is a NullPointerException. I'll guard the comparison with a null check. That way a non-empty nextViewPage with no context falls through to loadAndBuildWebPage. I'll also add a branch for an empty nextViewPage with a null contextPage that calls processInitialPageRequest, so the page is loaded from scratch instead of refreshed from state that doesn't exist.

When component tags are parsed, the footer is stripped with indexOf. If a component contains a nested component of the same kind, the first occurrence of the footer belongs to the inner element and the outer content gets truncated. Since the code has already checked that tagAsString ends with footerTag, lastIndexOf is the correct cut point.

Tests should cover these cases. A missing or out-of-folder static resource should yield a 404. A module resource path that climbs out of dunamodules should be rejected in both tenancy modes. A .png response should still report the correct content length. A postback with no context page should render the initial page instead of throwing. Nested components that share a footer should keep their full inner markup. Where practical, a test should also confirm that streams are closed after a PDF rendering failure.